The blood pressure line chart misplaces its filler points. When there are fewer than seven readings, the zero entries added to pad the chart restart at x = 0 and overlap the real readings. The padding should instead follow on after the last reading, so the chart shows the real data cleanly.

In BpMeasureActivity, after the readings go into the list, any list with fewer than 7 entries is padded with 8 - temp zero entries. Each one is created as new Entry(i, 0f), so the x values run from 0 again. With 3 readings, the 5 padding points sit at x 0..4 on top of the readings at 0..2. The chart then shows zeros mixed in with real values, and the x order is no longer ascending. That is probably why the line looks wrong. The fix is to offset each padding x by temp, giving 3..7 in that example. I am also using the three-argument Entry constructor with an empty data string.

Some cases to check. With no readings, temp is 0, so the padding runs x 0..7 as before. The guard stays at < 7 while the loop fills to 8, so a list of exactly 7 is not padded. A test should check that after padding, the x values are strictly increasing with no duplicates, and that the real readings keep their own values.